The card history inquiry (the v1/card/inquiry call) sends a bill-inquiry body, so the app cannot narrow a card's history by text, date or status. The reply also has no history items for the app to read. Users need a filterable, paged card history they can actually browse.

Right now inquireCard in ApiService takes a BillInquiryRequest as its body. TaskHandler.submitBilling builds that object and sets service, page and size on it. That type belongs to billing, and it probably cannot carry a text filter, a date or a list of statuses. CardHistory, the response type, is an empty class, so a successful reply yields nothing to show. I'd rather not add card-specific fields to a billing type, so I'm adding a dedicated QueryFilter in app.filter. It keeps the service, page, size, archived and active fields that callers already set, and adds filter, date (defaulting to 0L) and statuses. CardHistory gains an items list of TransactionHistoryItem.

The inquireCard signature changes, so submitBilling's parameter and its local request must switch to QueryFilter too. Its BillInquiryRequestException can stay. Other callers of inquireCard or submitBilling still need a look. Unset statuses stay null and an unset date stays 0. A test should check the serialized body carries filter, date and statuses, and that items deserialize into CardHistory.